When a script opens a template message box and the user answers it through the box's button, the box closes but the screen underneath stays frozen and no longer refreshes. Closing the box should let the screen update normally again.

The current message box test launches the app and opens the "Clientes" menu as soon as the user interface is an XoneGlobalUI. It then checks that the answer lands in TEXTO as "Respuesta 3" and that box(screen) is null. It never checks whether the screen can refresh afterwards. While the box is up, the app seems to suppress updates, and it probably never reverts that when the box is dismissed. I still need to find where the skip-update state is set and make sure dismissing the box clears it. That covers closing through the button, and likely other ways of closing it too.

The test should pin this down. After the box is gone, it should wait up to 5000 ms until xoneApp.getInstance().isNotSkipUpdate() is true, rather than asserting immediately, since the reset may be posted to the main looper. Separately, the startup wait only checks that the app data exists and the UI type, so openMenu can run before the collection is loaded. The test should also require GetCollection("Clientes") to be non-null before opening the menu, so that the test is not flaky.